In the classification list, each category row has a "change" button that pages through its broadcast items. All rows share one page counter, so clicking change in one row moves the others along. Rows also show the wrong page when they are bound or redrawn. Each row should page on its own, starting from its first page, and wrap around after its last page as it does now.

Right now `index` is a single field on ClassifyContentAdapter. `changeContent` reads it to pick which slice of `item.getItems()` to show, and resets it to 0 once it passes the last page. The click listener just does `index ++`. So a click in one row advances the counter for every row, and when a row is bound it calls `changeContent` with whatever page another row left behind. The cause is one shared piece of state where each row needs its own.

I'll give each bound row its own page in a one-element final array captured by the click listener. A plain local can't be changed from inside the anonymous class, so the array holds it. I keep `index` as the value `changeContent` reads, since it is the function's input and I'd rather not change its signature. At bind time I set `index` from the row's page, which is 0. On click I set `index` to page + 1, call `changeContent`, then copy `index` back into the page. Copying back keeps the wrap to 0. A rebind starts the row at page 0 again, and I'm fine with that. I'll also update the field's comment. A test should click rows alternately and check that each one pages on its own and wraps after its last page.